The registration-error list print (RisyErrp) ignores the page-break settings and the on-screen sort order. Rows come out ordered only by student number, year, semester, course code and error kind. When a user breaks pages by campus/affiliation or by grade, the students of one group end up scattered across pages. The screen's chosen ordering (student number, kana name, error kind) is also lost. The print should order rows by the break keys first, then by the screen's sort, so each page matches what the user selected.

Right now the query builds its select and from/where, calls HQLUtil.appendOrderBy, and then adds only a fixed list: gakse.gaksekno, rsuer.comp_id.risyunen, semekikn, kougicd and rsuerrkn, all ascending. The request's print info (getPrintInfo().getBreakPage()) and its getSort() are never read. A page break on affiliation or grade therefore doesn't line up with contiguous rows.

Other student-list prints are getting the same fix through a shared GakseBreakOrderUtil.appendBreakOrderBy. It maps the grade break key to gakse.gradeCd and any other key to a caller-supplied affiliation path, skipping empty items and a null list. I'll use it here rather than hand-write the break ordering. In this query the affiliation entity is keyed as syozk.comp_id., as in RisyMrsp, not syozk.id. as in the kenko DAOs. After the break keys I'll append each sort item with its direction. The item names are bare property names on different aliases, so I need a mapping: shimeiK lives on kojin, rsuerrkn on rsuer.comp_id, and everything else is assumed to be on gakse. That assumption holds only if the request builder sends nothing beyond student number, kana name and error kind. Someone still needs to check that on the screen side. The fixed tail ordering stays as a final tiebreaker, so the result stays deterministic.

Tests should pin down four things. Break-page items, grade and affiliation, come first in the ORDER BY with the right paths. Empty break items are skipped. A null sort still gives the fixed tail. The shimeiK and rsuerrkn sort items resolve to the kojin and rsuer.comp_id aliases with the requested ASC/DESC.